The wallet tests can only log in fixed users such as Sara through the side menu. That makes it impossible to cover a user with no transaction history. A test is needed showing that such a user's first transfer appears in their balance history in place of the "no history" message.

In WalletJobsTest, homeOfSara opens the home screen and taps loginMenuOption. It then builds LoginActivityMain, types Sara's email and password into chalo_username and chalo_password, and submits with IME_ACTION_DONE. The credentials are hard-coded, so any other account needs a copy of the whole login flow. I want a history-less user, probably a fresh account in the stub server such as hamza@example.com. That user would check that noHistoryFound goes away and historyListView shows the first "Sent to Sara Khan" entry once the transfer result returns to BalanceActivity.

Rather than adding a homeOfHamza that copies the flow, I'm pulling the body out into homeOf(email, password). homeOfSara then delegates to it, so its behaviour stays the same. homeOf needs to be package-visible so WalletAccountJobsTest can import it statically. The new test should check visibility both before and after the transfer, and that the history shows exactly that one entry. I still need to confirm the stub server has this user, with the phone number the OTP lookup uses.